Several test packages each define their own way of registering a fresh user and logging in: the mine tests use Mine.newUser(), the home tests have their own logInNewUser, and the health tests inline the steps. The duplicates can drift apart. One shared "log in a new user" step for every test would keep setup consistent.

In this card-binding test, setUp calls Mine.newUser() before starting IDInformationActivity and waiting for the bind link to appear. The home helper has its own logInNewUser, which calls Session.newUser() and then Session.logIn(phone, password). The health Ui.logIn does the same two calls inline. So there are at least two spellings of one step, and probably three if Mine.newUser does something similar. I am putting a single static logInNewUser on Session and pointing every test at it. The helper classes are also gaining a shared Screens base, so start, text and toast helpers stop being copied between packages.

In this file the only changes are importing Session and swapping the call in setUp; nothing after it moves. MessagesTest, ProfileTest and SettingsTest get the same swap. I still need to check whether Mine.newUser has other callers before I delete it. The tests already exercise login, so running them after the move is enough to confirm that every screen still loads for a freshly registered user.